In MoneyAdapter, getDeadTimeFromServer sets Calendar fields using bare numbers (6, 10, 12, 14). The Javadoc has to decode them for the reader. That makes the method hard to read and easy to get wrong when editing. The fields should be named in the code itself, with the computed deadline left exactly the same.

Today getDeadTimeFromServer takes Calendar.getInstance() and calls set with the integer field indices 6, 10, 12 and 14, setting them to 304, 4, 1 and 50. The Javadoc is the only place that explains these are DAY_OF_YEAR, HOUR on the 12-hour clock, MINUTE and MILLISECOND. Someone changing the method has to trust that comment or look the indices up.

I want to swap the numbers for the Calendar constants those indices stand for. That gives the same behaviour and makes the comment's field list unneeded, so I'll trim the comment. I'll keep the remarks that HOUR is 12-hour and that year, AM/PM and seconds keep their current values, since that quirk is easy to miss. The subtle part is HOUR versus HOUR_OF_DAY. Index 10 is HOUR, so AM/PM still decides the result, and I must not "fix" that here. The same cleanup applies to Build.VERSION.SDK_INT comparisons elsewhere. A test only needs to check that the returned millis match the old numeric calls for a fixed clock.